On the GoldPlus statistic screen, searching for a kos that nothing matches shows the generic "no kos" message, or the filter-specific one, instead of the message asking the owner to try another keyword. The search-specific text is never shown. An empty search should show that text, and the flag that marks an active search should still be cleared afterwards. The rest of the screen must keep working: the filter chips appear once the filters load, picking a chip reloads the list for that status, and a first page scrolls the list back to the top.

In the empty-list branch of renderKosGoldPlusComponent, the code clears the adapter and then resets viewModel.isActiveSearch to false when it is set. Only after that does it choose the message from isActiveSearch. The condition is always false by then, so msg_use_other_keyword_to_found_gold_plus can never be picked. The fix is to choose the message first and reset the flag only after the message is settled, before binding emptyStateCV. The flag still has to be cleared, or a later empty result from a filter change would wrongly show the search text.

While I'm in this file, I want registerObserver to stop carrying its own lambdas. The four LiveData streams (goldPlusFiltersApiResponse, isGoldPlusFilterUpdated, kosGoldPlusApiResponse, kosGoldPlusResponse) should go through the GoldPlusStatisticObserver class, selected by a case number. That matches how VerifyEmailActivity and the Singgahsini dashboard route their observers. I'll leave a short comment mapping each number to its job, since the numbers alone say nothing.

That class needs fixes too. Its first-page case calls renderKosGoldPlusList, but the activity's render method is renderKosGoldPlusComponent, so it must call that. The filters-loaded case should set onSelectFilterListener as a property and build GoldPlusStatisticResultObserver with the case first and the activity second; that form of the constructor and property probably matches their current declarations, which I still need to check. The old lambda on isGoldPlusFilterUpdated reloaded only on a true value. Whichever case now handles it must keep ignoring null and false, so a stray emission doesn't refetch the list. I need to confirm that guard is there.

A test should type a keyword that matches nothing and wait for the keyword-specific message. It should then wait for the chips and check there are three of them, and pick "Aktif". After that it should check the filter-specific empty message naming "Aktif" and that goldPlusFilterSelected.key is 1. That covers the message order, the chip drawing and the selection listener together.